The network callbacks parse JSON responses through a helper class with an unclear name, `q_2`, and a one-letter method, `b`. That makes the parsing hard to read and trust. Callbacks such as the video record one should parse responses through the standard Gson API, with unchanged behaviour.

Right now VideoRecordCallback.onDataReceived creates a q_2 and calls b(response, VideoRecordBean.class) inside a try block. Judging by its use, this probably turns a JSON string into the bean. The name tells a reader nothing, and the same pattern repeats across many callbacks, including ToDayLiveCallback, MyLiveCallback, HomeBuyStatusCallback and CourseDetailsCallback. I'll switch to Gson and its fromJson(String, Class), which has the same argument order, so each call site changes only its type and method name. I considered keeping a shared wrapper, but plain Gson is clearer and removes the extra layer.

Error handling stays the same. Parse or read failures are still swallowed by the existing try and catch, so the view gets no call. One thing needs a look: Gson throws JsonSyntaxException, which is unchecked, and that catch still covers it. Every other callback importing q_2 has to move at the same time, and the Gson dependency has to be present in the build. A test should feed a valid VideoRecordBean JSON and check that the view gets the data. It should also feed malformed JSON and check that the view is not called.